Word suggestions go wrong after a keystroke that matches nothing. The next call checks only the first word and then stops, so the list stays empty or incomplete even after the typed letters would match again. The full list of words starting with the typed letters is wanted every time. Separately, the key-press preview ignores the saved theme: once the keyboard loads its settings, the preview should use the layout and colours of the chosen theme.

In the filtering routine, each of the three loops (the first pass over wordList, the pass that narrows the previous matches, and the fallback over wordList) breaks out after the first word whenever the static hasMatches is false. That flag is set at the end of the previous call from whether filteredWords ended up non-empty. So one call with no matches makes the next call look at only a single word, and if that word doesn't match the results stay empty and the flag stays false. Suggestions then stall until something resets it. I'll take the three breaks out so every loop goes through its whole list. hasMatches still gets set at the end. The else branch probably still reads it to decide between narrowing the previous matches and using the full list, so I'll keep it and reword the comment, which no longer needs to say the loops read it. A null input still goes to the catch and leaves the flag as it is.

In the preference loader, themeNumber is read from "theme_no", but sortOrder, which the preview layout and colours are built from, is never set from it. I'll assign sortOrder from themeNumber right after it is read. Tests should check that after a call with no matches, the next call returns every word with the prefix. They should also check that with theme_no saved as 3, the preview popup shows the pressed character on that theme's background colour.